The serializable model classes in the unnamed package refer to helpers and annotations that do not resolve to the real libraries: NonNull, SerializationErrors.throwMissingFields, ObjectsUtil.areEqual, and in other classes Serializable2 or SerialType. As a result they cannot compile against kotlinx.serialization and the Kotlin standard library. NetworkAccountInfo and its sibling models should point at the actual library symbols so they build and behave as real serializable types.

NetworkAccountInfo is annotated @Serializable but has no import for it. It marks Companion with @NonNull. When fewer than both required fields arrive, meaning seen0 & 3 is not 3, it calls SerializationErrors.throwMissingFields. Its equals compares iconInfo and stateInfo through ObjectsUtil.areEqual. None of those names belongs to kotlinx.serialization or the Kotlin runtime. Sibling classes drift further, using Serializable2, SerialType, NonNullField, ObjectsUtil.equal, PluginSerialHelper and SerializationErrors.missingFields. The cause is one set of unresolved names. The fix is to bind each one to its library counterpart: org.jetbrains.annotations.NotNull, kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual. All of them are imported explicitly. I considered writing local shim classes under the old names, but that would keep the names duplicated and divergent across files.

The missing-fields branch keeps its mask of 3, its descriptor argument and the trailing throw null. Intrinsics.areEqual is null-tolerant, so nullable fields still compare as they did. The same edit has to be applied to CoverVideoDto, NetworkWatchEpisode, Season, Meta, NetworkMenuSubText and probably further models. A test should check two things. Constructing with a mask that is missing either bit throws the library's missing-field exception. equals holds for instances whose fields are null.